Each of the word-list and lyric loaders creates its own HTTP client, and the word-meaning translation goes through a helper whose name ties it to one particular service. All network loading should share a single client so that connections and threads are reused. Translation should sit behind a neutral translator entry point that callers use the same way.

Right now GetListWordHelper builds a fresh OkHttpClient for every instance, and GetLyricVideoHelper does the same. Every AsyncTask run therefore starts with its own connection pool and dispatcher instead of reusing warm connections. I'm switching both to HttpClientHolder.getClient(). The new VideoListTask already uses that shared holder. Keeping the field, rather than calling the holder at each request site, keeps the edit small and leaves the request code alone. In the loop over listwords, the English meaning is translated into current_langugae_code. That call moves from GetGoogleTranslateHelper.getSentencesTrans to WordTranslator.translateSentences, keeping the same argument order: source, target, text. LyricVideoAdapter gets the matching rename with "de" as its source language.

The null check on the translation result stays as it is. When translation fails, the original meaning is kept. Any other callers of the old helper still need a look so that nothing is left pointing at it. A test should check that a null translation leaves the meaning unchanged, and that a returned string replaces it.